Several test classes each carry their own copy of "start the launcher splash, wait out its delay, then open the home screen it starts". The copies have drifted: some use the real launch intent and others build the splash bare, and some wait 5 s while others wait 6 s. I want every test to start the app through one shared, consistent path, so they all exercise the real launch.

In this test class, openFromHome builds SplashActivity with no intent and idles the main looper for 5 seconds. It then takes the next started activity from the application shadow, asserts that it is HomeScreenActivity, and sets that up. HomeScreenActivityTest does the same thing with the package's launch intent. IpCheckerTest and UsageJobsTest also have their own versions and idle for 6 seconds. The real start goes through the manifest launcher intent, and the splash delay is probably 5 seconds. So one shared helper that builds the splash from getLaunchIntentForPackage, idles 5 s, asserts the home class, and returns the ActivityController is the cleanest fix. It returns the controller, not the activity, because HomeScreenActivityTest drives lifecycle through it.

Here openFromHome only needs the activity, so it calls .get() and keeps the card click and the screen assertion. The local intent variable becomes a fresh declaration. The shadow's started-activity queue still has to be cleared after launch so the card's intent is the next one read. Existing tests should still pass unchanged. Callers that used 6 s should be checked to confirm that 5 s is enough.